The list screens' base activity and fragment call their paging adapter "pagingSource", even though it is an adapter and has nothing to do with a Paging library PagingSource. The refresh callback's start method is called "onRefresh2", which says nothing about when it fires. Both names confuse anyone writing a new list screen or a parent that listens for child refreshes. Rename the adapter accessor and the refresh-start callback so they say what they are, across the list bases, the shared interfaces and their implementers. Keep the runtime behaviour exactly the same.

The base list activity reads `pagingSource` once in `onPostCreate`. It uses it for a lot: wrapping it with `withLoadStateHeaderAndFooter` and two `RetryLoadStateAdapter`s, attaching a load-state listener that debounces the empty-view check, and collecting `loadStateFlow` twice. One collector scrolls to the top when refresh settles, the other drives the swipe indicator. `refreshList()` calls `refresh()` on it, and the delayed empty-view check compares its `itemCount` with zero. All of these are adapter operations, and `InformationListFragment` returns a `BasePagingAdapter<*, *>` from `getPagingSource()`. So the name is simply wrong. It also invites confusion with Paging's own `PagingSource`, which the repositories probably define too. Because subclasses override a `getPagingSource()` function while the bases read it as a property, `IPagingList` is probably a Java interface. I need to check that before renaming.

`OnRefreshCallback.onRefresh2()` has the same problem. Every implementation sets `isRefreshing = true`, and `InformationListFragment.setRefreshCallback` calls it right before `refreshList()`. It is the "refresh started" half of a pair with `onRefreshComplete()`, so `onRefreshStart()` reads naturally next to it. The reason for the odd "2" is unclear. It may have been avoiding a clash with `SwipeRefreshLayout.OnRefreshListener.onRefresh`, but `onRefreshStart` does not clash with that either.

I'll do a real rename rather than add an alias or a deprecated forwarding method. The interface methods are abstract and the project owns every implementer, so keeping both names would only leave two ways to say the same thing. The cost is that everything has to move together. That means `IPagingList`'s getter, the activity and fragment bases, and every `getPagingSource()` override, of which `InformationListFragment` is one and there are probably more list screens. It also means every `OnRefreshCallback` implementer, such as the activity base, the fragment base and `HomeFragment`, plus every caller of `onRefresh2`. The fragment's KDoc and the activity's comment about reading the value once need the new name too. While I'm in `HomeFragment`, the bare `2` compared against `userRole` would read better as a named role constant on `User`, if one exists or is added.

There are a few things to watch. In `onPostCreate`, the local `val pagingAdapter = pagingAdapter` shadows the property on purpose, so that the adapter, listeners and collectors share one instance. That has to stay a local copy and not turn into repeated property reads. In the fragment the local is already called `adapter`, so only its right-hand side changes. Kotlin's synthetic property access only maps the Java getter if it is named exactly `getPagingAdapter`, so a typo there would break the `pagingAdapter` reads at compile time and not at runtime, which is the failure I want.

Nothing behavioural changes, so the main check is that the whole project compiles with no remaining `pagingSource` or `onRefresh2` references. Any existing test should pin down three things: the empty view is hidden on refresh and reappears only when the settled item count is zero, `setRefreshCallback` turns the parent's refresh indicator on before loading starts, and the header is still shown or hidden by user role.